The device struct classes, Callback among them, serialize through a protocol layer with opaque names. Fields are declared as r9.c_2 with raw type bytes such as 12, readers call methods like z(), l(), A() and m(), and skipping goes through a7.d_2.j. Nobody can read or review this code, and it does not fit with the standard Apache Thrift runtime the project already imports for TException. Callback should read and write through the stock Thrift protocol API. Its wire behaviour must stay exactly the same: device as struct field 1, service as struct field 2, and unknown fields skipped.

Today Callback declares two static field descriptors, each built from a raw byte 12 and ids 1 and 2. Its read loop starts the struct and pulls a field header. On type 0 it ends the struct and returns. Otherwise it reads a Device for id 1 of type 12, an HttpConstants for id 2 of type 12, and skips anything else by type. It closes each field in turn. Write opens the struct and emits each non-null member wrapped in a field header and field end. It then writes a stop marker and closes the struct. The shape is the standard Thrift struct codec, but every call hides behind an unclear short name. The throws clauses also carry q9.f_2 alongside TException.

I am mapping each call onto its org.apache.thrift.protocol equivalent: readStructBegin, readFieldBegin, readStructEnd, readFieldEnd and TProtocolUtil.skip. On the write side they are writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The magic bytes become TType.STOP and TType.STRUCT, and field.a and field.b become field.type and field.id. The descriptors become TField values with an empty name, because the binary encoding does not carry names. writeStructBegin gets a plain new TStruct(). I keep the exact order and null checks so the bytes on the wire do not change, and I drop q9.f_2 from the signatures.

This only compiles if Device and HttpConstants also take a TProtocol, so those classes convert in the same pass. DeviceServices and the DeviceServiceClient also move over. Any other struct that Device depends on probably has to move too and still needs a look. The test I want is a round trip through TBinaryProtocol over a memory transport, with both fields set, one null, and neither. It should also feed in an input with an extra unknown field, such as id 3, and confirm it is skipped and the known fields still decode.